Several comments in the touch-handling code of GameHost name things that do not match the code they describe. They mention tasks called GameChoiceTask, AnswerTask and NextGameTask, a flag called beforeRoll, and a "zalnovio sprite" with no clear meaning. Nothing in the comments tells a reader where the overgammon choice, the accept/reject answer or the offer-panel release actually go, or which state the roll-mode and done-button logic checks. The comments should use the names the code really uses, so that someone tracing the game phases and message flow is not sent looking for things that are not there.

The touch handler in GameHost has comments on each input mode that explain where control goes next. The overgammon-choice branch says it runs GameChoiceTask locally on the hosting side. The accept/reject branch says the answer goes to AnswerTask on the session's handler. The offer-mode release says it posts NextGameTask. The roll-mode comment makes phase 2 depend on "the zalnovio sprite is selected", which is an unclear name. The done-button comment says a release always clears beforeRoll. The code does not use these names, so the comments point to targets a reader cannot find.

I am fixing only the comments and leaving behaviour alone. For each one I look at what the branch really posts or checks and use that name. The overgammon path becomes StartMoveTask, accept/reject becomes RollTask, and the offer release becomes MoveStartTask. The phase-2 condition becomes "die2Sprite is visible", which also matches the phase-priority comment in ResumeTask. The flag the done button clears becomes isSingleMove. I could delete the comments instead, but the phase numbers and message numbers they list are the only place that flow is written down, so correcting them is worth more. I leave those phase and message numbers as they are. I am only swapping names, and I have not rechecked those numbers.

ResumeTask has the same kind of drift: activeIndex and inputLocked where the code uses ringIndex and awaitingInput, and gammonSprite where the code uses die2Sprite. I correct those there too, so both files use one set of names. Other comments elsewhere may still use the old names, so a search for each stale name across the project is worth doing. Because only comments change, there is nothing new to test. The existing tests should pass unchanged, and a build confirms nothing else was touched.